The adapters' method for registering a like/click listener is called xianggu_junpai_fuming_jimu_zaokuang, a name that says nothing about its purpose. Every caller and doc comment has to use it. The method should carry a plain setter-style name so the listener wiring reads clearly.

Several adapters expose a one-line method named xianggu_junpai_fuming_jimu_zaokuang. These include BNYBiparousCookoffAdapter, BNYEpilateIllusionaryAdapter, BNYCrinklyJaperUnmewAdapter and BNYTalliateObtrusiveAdapter. The method only stores the given listener in a field. In this fragment, the adapter gets a BNYPosttraumaticObsolesceLezListener whose OnclicACk_AA and StartOnAbclick_AA start an activity with a user_id extra. I'm renaming the method to setLikeListener, which matches the likeListener field most of them assign. I'm keeping the adapters as they are and not adding constructor injection, because that would change the binding order. Two comments note that the listener only reaches holders when they bind.

This is a pure rename, so the behaviour stays the same. Every call site has to move together or the build breaks: this fragment, the holders BNYRuleMoulderHolder and BNYMonopoliseDormerThree, and probably other places still to be checked. The class doc comments that mention the old name also need updating. Compiling is the main check. A quick test could confirm that tapping a nested row still starts the target activity with the right user_id.